When a request on the online consultation screen fails, for example because the login has expired, the user gets no feedback and nothing visibly happens. The screen should show the failure message as a short toast so users know what went wrong and can act on it.

Right now OnlineConsultationActivity sets up the RecyclerView and, inside lifecycleScope.launchWhenStarted, collects the view model's list with distinctUntilChanged so the adapter only updates when the list really changes. It never reads any error text. The view model probably already publishes failure text through toastMsg, and nothing on this screen collects it, so errors are dropped silently. I plan to add a second launchWhenStarted collector on viewModel.toastMsg that calls ToastUtil.showShort. It skips blank values, so an empty default or a reset value shows nothing. I keep it separate from the list collector so neither stream can hold up the other, and it only runs while the activity is started.

I should check how toastMsg is declared, whether it is a StateFlow or a shared flow. If the same message can be emitted twice in a row, a StateFlow would swallow the second one. A test should reset the server, tap the first child in the rv_question list inside row 1, and wait until the latest toast reads "身份已过期，请重新登录".